In the swipe/drag list adapter, the view holder field that holds each row's toggle is named `switchCompat`, but its type is a plain `Switch`. The name misleads anyone reading or changing the adapter about which widget is in use. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `ItemViewHolder` declares `private final Switch switchCompat`. The constructor looks it up with `R.id.item_list_switchCompat`. `onBindViewHolder` clears the old listener, sets the checked state from `entity.isEnable()`, and attaches a new `OnCheckedChangeListener` that writes back through `entity.setEnable`. The name `switchCompat` suggests the AppCompat widget even though the type is `android.widget.Switch`. I'm renaming the field to `switchButton` so it describes the role and doesn't point to a particular widget class.

I'm leaving the view id `item_list_switchCompat` alone. Renaming it would mean editing the layout XML and any other code that uses that id, and that's a bigger change than a holder field name. This is purely a rename, so the order of clearing the listener before `setChecked` has to stay the same. That order keeps a recycled holder from firing the previous row's callback. The field is private to the holder, but I should still check that nothing else in the adapter refers to `switchCompat`. No new test is needed. The existing behaviour of the switch in recycled rows toggling the right entity should stay covered, if there is a test for it.